If the user picks a new avatar on the personal settings screen and then leaves that screen before the upload finishes, the upload's result still comes back to the screen that is already gone. It probably tries to dismiss the loading dialog and update views on a destroyed activity, which can fail or leave things in a bad state. The upload itself should still finish and the new avatar should reach the server, but nothing should happen to the screen the user already left. Tests should cover leaving the screen during an upload.

In `takeSuccess`, `PersonalActivity` takes the compressed path of the last picked image and starts `new AvatarUploadTask().execute(...)` with the path and user id. It keeps no reference to the task. The loading dialog shown there is dismissed in `onAvatarUploaded` on both outcomes. Because nothing ties the task to the activity's lifetime, the callback still fires after `onDestroy`, when the window and views are gone. That is the bug.

I'll keep the running task in a field and call `uploadTask.cancel(false)` in `onDestroy` after `super.onDestroy()`, guarding against null when no avatar was ever picked. Passing `false` matters. It does not interrupt `doInBackground`, so the request still completes and the server keeps the new avatar. It only stops the normal post-execute path from reaching the screen. `cancel(true)` would interrupt the network call and could lose an upload the user already committed to. Checking `isDestroyed()` inside the callback would also work, but cancelling keeps the rule in one place. I still need to check whether `AvatarUploadTask` overrides `onCancelled`. If it touches the dialog or views there, the problem just moves. If the user picks twice, the field only holds the latest task, and I accept that the earlier one is not cancelled. The `takeSuccess` doc comment should say the dialog is dismissed unless the screen is destroyed first.

For the test, I'll move the gallery-pick steps into a helper that returns the picked file. After the existing upload check, I'll build a second `PersonalActivity`, pick an avatar, and take it through pause, stop and destroy. I then wait until `user.headimg` differs from its earlier value, which pins that the upload still ends. Next I idle a little more so any stray callback would run. Finally the logout flow runs on the original screen as before, showing the callback left the destroyed screen alone without breaking anything.